The string helpers lack a case-insensitive equality check and a way to strip a leading prefix. Their split also returns an untyped list, so callers need casts. The new passport and NFC reading code needs all three to compile cleanly and behave like the Kotlin equivalents.

Today this class wraps a few Kotlin `StringsKt` calls. `split` returns a raw `List`, even though `StringsKt.split` yields strings, so every caller has to cast. I can tighten it to `List<String>` without changing behaviour. The delimiters, the `false` ignore-case flag and the mask test that forces limit 0 all stay as they are. Nothing here compares strings ignoring case or drops a prefix, and the newer reading code probably needs both.

I'll delegate rather than reimplement, so the semantics match Kotlin exactly. `equalsIgnoreCase` goes through `StringsKt.equals` with ignoreCase true. The prefix helper goes through `StringsKt.removePrefix`. That helper's name, `concat`, is unclear, and it takes the prefix first and the text second. The order is easy to get backwards, so I'm documenting it in its comment, and callers still need a check that they pass arguments in that order.

Tests should cover:
- stripping happens only when the text really starts with the prefix, and the text comes back unchanged otherwise;
- mixed-case strings compare equal;
- `split` still honours the mask-driven limit.